The API model classes, CalendarsIntegration included, use column and JSON-name annotations imported from small packages whose names differ from class to class. The fields should carry the annotations that the project's real cursor mapper and JSON parser recognize. The mapped column and JSON key names must stay the same so stored rows and server payloads keep working.

Every field of CalendarsIntegration has a DbColumn and a JsonName annotation, imported from columns and json. The sibling models import these from a variety of packages: column, json, persistence, serialization, orm, dbmapping, jsonmapping. That is a strong sign these packages are not the libraries that actually map cursors and parse JSON. If they are not, the mapper and the parser probably ignore the annotations, or the classes do not build at all. The fix is to point every field at MicroOrm's Column and Gson's SerializedName. I will not add a project-level wrapper annotation, because these two are the names the libraries actually read. AppointmentInvitee's NullChecks helper moves to Kotlin's Intrinsics.checkNotNullParameter in the same way.

The string values have to stay exactly as they are: status, credential_id, account_name, adapter_name, display_name and user_id. Field types stay too, so credentialId is still a primitive long and a missing value still reads as 0. Fields that are JSON-only, such as Availability.slots, get only SerializedName. A test should parse a snake_case payload into CalendarsIntegration through Gson and also map a cursor row through MicroOrm, checking that each field is filled. The remaining model files probably need the same import swap.